DisplayMode's static entries list is built with a project-local enum-entries helper and type. Other enums use helpers that differ by package and method name. Its entries should come from the Kotlin standard library, matching every other enum, so there is one source for enum entries.

DisplayMode builds its $ENTRIES field by passing values() to EnumEntriesFactory.enumEntries. EnumEntries is imported from an enums package and the factory from an enumutil package. Across the codebase the same pattern appears with scattered variants: factories in entries, enumsupport, app.util and factories, methods named enumEntries, entriesOf, of or create, and even an EntryList type. Nothing ties them together. I am moving this enum to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, the standard-library function Kotlin itself targets, instead of picking one of the local factories as the canonical one.

The change is local: swap the two imports and the factory call. The field type stays raw EnumEntries and getEntries presumably keeps its signature apart from the package of its return type. Callers that import the old EnumEntries type probably need a look. Once every enum is converted, the local factories may become unused and removable. A test should check that getEntries returns all four constants in declaration order.